Opening the meeting view a second time, for example when the host screen is recreated, leaves the earlier React instance running. It also registers the event receiver again, so broadcasts such as participantJoin are handled twice and participants end up duplicated. Reopening should cleanly replace the previous session, and each event should be processed once.

Each time the view is created, MeetingBridge registers eventReceiver with the application-context LocalBroadcastManager for every dyte::events action. It also builds a new ReactInstanceManager and assigns it to instanceManager. Nothing undoes the earlier registration, and the previous manager is never released. After a second open, one broadcast reaches the receiver once per registration and adds the same participant more than once, while the old React context keeps living. I can unregister eventReceiver right before registering it again. Unregistering a receiver that is not registered should be harmless for LocalBroadcastManager, which I believe is the case, so the first open needs no guard. Before building the new instanceManager I destroy the old one, checking for null first. Keeping one receiver and removing it each time is simpler than tracking whether it is already registered.

The tests should pin down both effects. After a second open, the first root view's instance manager should have no current React context. When the screen is recreated and participantJoin is broadcast, participants should hold exactly one entry.